The message parameter on the dialog helpers in ToolsDialog is named `pFalg`. The name is unclear. It reads like a flag, but it is the text shown in the dialog, or in the toast when there is no context. Someone reading a signature can't tell what to pass without opening the body. The nearby retry helper already calls the same argument `pMsg`.

Please give the message parameter one clear name across all these helpers and the private toast fallback. Behaviour and the public method signatures should stay exactly as they are, so existing callers keep working untouched.

Most public helpers in ToolsDialog take the dialog text as a parameter called `pFalg`. That covers `showHintDialog` in both overloads, `showHintDialogCancelableTrue`, `showSureDialog`, `showSureDialogCancelableTrue`, `showLoseDialog`, `showDialogCancelableTrue`, `showDialog` and `showCustomerDialog`. The private `showToast` fallback uses the same name. In each helper the value goes straight into `builder.setMessage`, or into `showToast` when the context is null. It is plainly a message, yet the name suggests a flag. That slows down anyone reading the signatures and invites passing the wrong thing. The retry wrapper right next to them already forwards its text as `pMsg`, so the class uses two names for the same concept.

The fix is to rename the parameter to `pMsg` everywhere it appears as the message argument, along with every use inside the method bodies. I am choosing `pMsg` over something like `message` because the file already uses it in the retry path. The surrounding parameters also keep the `p` prefix (`pListener`, `pNegButtonLis`, `pPosButtonLis`), so `pMsg` fits the existing convention. I want this to be a rename only. The builder calls, cancelable settings, button labels ("知道了", "取消", "确定", "去完善") and the null-context early returns all stay as they are.

There is an obvious temptation to collapse these near-identical methods into one builder helper with options. The duplication practically asks for it. I am not doing that here. It would change the shape of the public surface and mix a readability fix with a structural refactor. Keeping the change to a rename means callers and reviewers only have to confirm that names changed, not that behaviour was preserved across a rewrite.

In Java a parameter rename doesn't change the method signature, so no call site has to change. Kotlin can't use named arguments against Java methods, so Kotlin callers are unaffected as well. Two things probably still deserve a quick search across the project. One is any `@param pFalg` tags in doc comments. The Javadoc on these methods describes behaviour without naming the parameter, but I should confirm nothing else refers to it. The other is any reflection or annotation processing that reads parameter names, which seems unlikely for a UI utility. I also need to make sure every body reference is renamed in the same edit, including the `showToast` call and its delegate `ToolsToast.showToast`. A single missed occurrence would not compile, so the compiler will catch gaps.

I need to watch the two-argument `showHintDialog` overload, which delegates to the three-argument one with a null listener. Its forwarded argument has to follow the rename too. The chained builder in `showLoseDialog` is written differently from the others, so it is easy to skip, and it needs the same treatment.

Behaviour shouldn't move at all, so tests should pin down what already holds. With a null context, each helper that guards for it returns null and passes the message through to the toast. With a real context, the dialog's message text equals the string passed in. The cancelable flag and button labels should match each method's documented contract. If those checks pass before and after, the rename is confirmed to be purely cosmetic.